The project list screen's cards need to observe the database behind the site DAO, but the combined DAO implementation keeps its RoomDatabase private, so the card's site query has no way to reach it. That database should be readable from the DAO so the project cards can watch site data.

Right now ProjectDataDaoImpl stores its RoomDatabase in a private final field set in the constructor, alongside the role that picks which query runs for shared method names. The project card's site query reaches the site DAO through the repository's host field, which ScopeRepository sets to its siteDao. From there it needs that DAO's database, and a private field on one concrete class gives it nothing to read. I could make the field public on ProjectDataDaoImpl, but then every reader has to cast to that exact class.

Instead I'm moving the field into a small abstract base, DatabaseHolder, with a public final database set in its protected constructor. ProjectDataDaoImpl extends it and passes the database to super, and the role handling stays unchanged. The interfaces it implements stay the same. A test should check that the database the DAO exposes is the same instance it was built with.